The bank account edit screen no longer builds against the current shared dialog helper and wallet request code, and other screens have the same breakage. The add and edit requests and the unsaved-changes confirmation should keep working exactly as before, so that withdrawal accounts can still be managed.

Both the add and edit branches build their request parameters as a Map<String, String> before handing them to the wallet request code. The exit path finishes the activity when nothing needs confirming. Otherwise it calls DialogUtils.showChoiceDialog with the withdrawal_account_modify_notice text and a confirm button. Other screens are moving off showChoiceDialog too. SettingsFragment moves to showConfirmDialog with the same argument shape, and PromotionAddOrEditFragment moves to showTwoButtonDialog. So that helper is probably going away. The wallet calls probably now expect a concrete HashMap, which would explain the parameter type errors here. I still need to check that against the WalletTask signatures.

I'll declare params as HashMap instead of casting at each call site. The keys and values stay the same. For the dialog, showConfirmDialog takes the same activity, message, button and listener arguments that showChoiceDialog did. That makes it the direct replacement, and I don't need the two-button variant. The listener has to match whatever callback method showConfirmDialog invokes. In SettingsFragment that method is onAction, so I need to check that the existing listener here still overrides the right method. A test should check that add and edit send the same card_holder, register_bank and account_type values. It should also check that leaving with pending changes shows the notice, and that confirming still runs the original action.